The node(String) lookup on the tree view element and on its node element names its parameter tmpText. That name hides that it is the display text being searched for. It makes the API unclear to callers and readers. Rename it so the parameter plainly says what it is, with behaviour unchanged.

In TreeViewElement, node(String tmpText) rejects a null or empty argument with a RuntimeException ("Searching for empty display text not allowed"). It then walks node(i) for as long as each child is visible. It compares each child's getText() to the argument with GosuObjectUtil.equals and recurses into temp.node(...) when there is no match. TreeViewNodeElement.node(String) does the same walk but has no empty-text guard. The only trouble is the name tmpText: it reads like a throwaway local, while the error message itself calls the value "display text". I rename the parameter to displayText in both classes so the overloads read the same and match that message.

This is a pure rename. The loop bounds, the comparison, the recursion and the exception stay exactly as they are, and I am not adding the guard to the node class. Java callers pass arguments by position, so they should not need changes, but I still want to search for any reflective or Gosu named-argument use, probably none. Existing lookup tests should keep passing as they are. A small test that finds a nested node by its display text, and one that checks the empty-string exception, would confirm nothing shifted.